Tests in the shared test base can only switch the emulated network off, by clearing the active network info. The new list and detail tests need to go offline partway through a test, and sometimes back online, to check things like the "Internetverbindung erforderlich" toast. The base class should give tests one simple way to set the device online or offline and restore the original connection.

Right now the abstract test base exposes a static network() that hands back the Robolectric ShadowConnectivityManager. Tests call setActiveNetworkInfo(null) on it to go offline, for example in offlineShowsTheMessage. Once the info is nulled, the test has nothing to restore it with. It would have to build a NetworkInfo by hand, and that repeats shadow details in every test. The new category test goes offline after already using the network, so it needs a cleaner toggle.

I'll replace network() with an instance method online(boolean). It gets the ConnectivityManager and, on its first call, saves the current active NetworkInfo in a field. Then it sets either that saved info or null. The save happens only while the field is null, so repeated offline/online calls keep the real connection. It has to be an instance method because of that field, and since it is per instance, each test gets a fresh one. The only caller to update is offlineShowsTheMessage. The ShadowConnectivityManager import goes and NetworkInfo comes in. Tests should cover going offline after earlier online activity, and coming back online.